The key-translation switch in Toolkit uses bare numbers (19, 20, 21, 22, 23, 66) for Android key codes. It is hard to see which keys they mean. The mapping should name the keys it handles, for directional input and Enter, without changing any result it returns.

Today the switch sends keyCode 19 to 9, 20 to 15, 21 to 11, 22 to 13, and both 23 and 66 to 12. Any other code is returned unchanged. On Android these numbers are probably the D-pad up, down, left, right and center keys and Enter, but nothing in the code says so. A reader has to look them up, and a slip in one digit would go unnoticed. The other source files are getting the same cleanup, such as spelling out Graphics.TOP | Graphics.LEFT instead of 20.

I plan to use the project's existing key constants in Statics (KEYCODE_KEY_UP, KEYCODE_KEY_DOWN, KEYCODE_KEY_LEFT, KEYCODE_KEY_RIGHT, KEYCODE_ACTION_KEY) for the directions and the action key. Enter is not a game-specific key, so I will use KeyEvent.KEYCODE_ENTER for it, which needs a new import. Case labels must be compile-time constants, so the Statics fields have to be static final ints. I still need to check that their values really are 19 through 23. If any differs, the mapping changes. A test should pin each of the six inputs to its current output and confirm that an unrelated code passes through unchanged.